Opening the edit-merchant screen shows an empty form even though it receives the merchant being edited. The owner has to retype the name, phone, address, description, hours and spending, and must pick the location on the map again before saving. The form should open filled with the shop's current details and position. The map screen should also learn the user's city.

Today `setData()` in UpdateMerchantActivity is empty. The `item` passed in is ignored, and every EditText starts blank. `lat` and `lng` stay 0 until MapActivity returns, and submit treats 0 as "no location". That is why an owner who only wants to fix the phone number still has to redo everything. I'll fill `setData()` from the bean: title, phone, address, about_us, service_time and consumption go into their fields. The position comes from `point_y` as latitude and `point_x` as longitude. I parse them only when both strings are non-empty, so a shop with no stored position keeps 0 and still gets the "pick a location" check. A value that is present but not a number would probably throw in `Double.parseDouble`, so that needs a look. Seeding `lat`/`lng` also means the map opens at the shop's spot, because those values already go out as extras.

While I'm touching the map intent, I'll add `BaseApp.mLocationUtil.getCity()` as a "city" extra. I also need to update the field comment. The test should open the screen with a full merchant and check that name, phone and about text are prefilled. It should check that the map intent carries the stored lat and the city. Finally it should submit after a map result and check that the saved shop has the new point and the kept fields.